Each thermostat mode entry (heat, emergency heat, auto, cool, off) passes its large "hd" mode artwork under the named argument `imageViewId`. The value is a drawable resource, not a view ID, so the name misleads anyone reading or extending these tuples. The name also no longer matches how the artwork is used, which is as the mode's background. The mode resources should state what they hold, so that the thermostat screen shows the right artwork per mode and future readers are not confused by a view-ID name.

`ThermostatItemResourceCollection` registers one `ResTuple` per mode index: 4 for emergency heat, 3 for auto, 2 for cool and 0 for off, plus the heat entry. Each tuple carries a small icon, a colour, a label string, and an `adt_icn_thermostat_*_hd` drawable passed as the named argument `imageViewId`. The "hd" drawable is a resource ID from `R.drawable`, yet the parameter name suggests a view identifier. That mismatch is the whole problem: the data is correct but its label is wrong.

I plan to rename the parameter on `ResTuple` to `background` and update every named call site. I'm renaming rather than adding a second parameter because a second slot next to the existing one would leave two fields that appear to overlap. It is a rename, not a new field, so the five drawables and their mode indices stay exactly as they are. Because these calls use named arguments, the compiler will flag every caller of the old name. That makes the rename mechanical.

The `ResTuple` declaration itself has to change, along with any other collection classes that pass `imageViewId`. Any consumer that reads the property has to change too, probably the adapter or view holder that applies the artwork. I still need to check whether those readers treat the value as a background or load it into an ImageView, and adjust them to match. A test should confirm that each thermostat mode index resolves to its expected hd drawable through the renamed property, with heat and emergency heat sharing the heat artwork.